When a customer's bill has more than 20 projects, opening "到店预约" (in-store booking) from the bills list does not show the projects correctly. The first page of 20 repeats instead of the rest loading. Each project on the bill should appear exactly once, including those past the first 20.

In the type 5 response handler, a page with 20 or more rows is added to mProjectAdapter and then another preBookMyProLsByOdid request is made. That request reuses the same pfrom and pnum. Since pfrom never moves, the server returns the same first page again. The adapter keeps receiving duplicates, and the chain never reaches the short page that should end it. The fix is to advance pfrom by pnum before making the follow-up request, so each request asks for the next page. A page with fewer than 20 rows still ends the chain.

The edit fragment has the same loop, filling mFinallyPerProList, and it needs the same pfrom advance. I should also check that pfrom is reset to its starting value wherever the first request is made, or a second load would start mid-list. A test should use a bill with 21 projects, open the booking from the bills list, and assert that exactly 21 rows appear: 20 from the first page and 1 from the second.